Search status strings are chosen all over the code by bare index into IAppParameters.SEARCH_STATUS, using magic numbers like 0, 3 and 5. Readers cannot tell which status each index means, and a wrong number silently writes the wrong status. The wanted outcome is for every call site to name the status it means, so the intent is readable and hard to get wrong.

In AlphaProbeAnalysisMng's error path the code deletes the probe and primer rows and records the search error. It starts the primer status at SEARCH_STATUS[0] and switches it to SEARCH_STATUS[3] if the error came from the primer search. It then updates the probe status with SEARCH_STATUS[3]. From how they are used, index 0 is probably "not performed" and 3 "not found". The same pattern of bare numbers shows up in the FRET, tiling, genome-array and CpG island code, in ManualBeaconDlg and in QuikfoldQuery, which also use 2, 5 and 6. Indexes 2, 5 and 6 seem to be good, evaluation and found.

I am giving each index a named constant on IAppParameters: NOT_PERF, GOOD, NOT_FOUND, EVAL and FOUND. Each call site then indexes through the name. This keeps the existing string array, so stored values and string comparisons such as ManualBeaconDlg's equals checks stay as they are. Switching to an enum would ripple into database columns and report code. Each constant must keep exactly the value of the literal it replaces. A test should check that NOT_PERF is 0, GOOD is 2, NOT_FOUND is 3, EVAL is 5 and FOUND is 6, and that the alpha error path still writes the same status strings as before. Comments and Javadoc that cite SEARCH_STATUS[0] or [3] should switch to the names too. Other files not yet converted still need a look.